Every screen that talks to the backend hard-codes the full endpoint address as a string literal inside its request call: login, verification code, account info, logout, feedback, upload, app info and others. The hosts in these literals are not even consistent across screens. Changing the server or an endpoint means hunting through many files. I want all endpoint addresses defined in one place and the screens referring to them there.

Right now `LoginActivity.sendVerifyCode` and `login` each pass a complete address string straight into `mRequestManager.doPost`, alongside `toBody(phone, ...)` and an `IRequestListener`. Other screens do the same. `MainActivity.getAppInfo`, `EditNickNameActivity`, `MineFragment.getUserInfo`, `SelfMessageActivity` (logout, upload and edit), and the two feedback activities all embed their own literal. The literals point at several different hosts, and the edit-account-info path appears in two places with different hosts. Nothing ties them together, so a server move or a typo fix has to be repeated by hand, and drift is already visible. The cause is simply that no shared definition exists.

I'll add one constants holder in the existing `constants` package, next to `Constants` and `DataServer`. Each endpoint gets one named field, and I'll replace every literal with a reference plus the import. I'm keeping it separate from `Constants` so network addresses aren't mixed with unrelated app constants. The request bodies, callbacks, toasts and `RequestManager` calls stay as they are, so behaviour depends only on what each field holds. The tricky part is choosing one host per endpoint, and especially one value for the shared edit-account-info field. That may change where one of those two screens sends requests, so it needs a deliberate check. Some call sites are in files I'm not touching here and still need a look. A test should pin each field's value and check that the login flow still posts to the expected endpoint.